The dispatch runnable that drives the settings and verify reward-ad flows, plus the limited-dispatcher worker loop, no longer builds. It still refers to the old names for the coroutine, select and serial-executor classes, the task target field, the content-binding view, the ad manager's reward loader, the loader's show call, the toast helper, and the verify callback type. All of these have been renamed or moved elsewhere in the project. The file should compile against the current names and behave exactly as it does now. This matters because the settings and verify screens depend on it to show the reward ad or the fallback toast.

Right now the runnable switches on a kind value. In kind 0 it casts the task's `u` field to `SettingsFragment` and hides `loadingView` on the binding, ending the animator only when the binding is non-null. It then reads `AdManager.getInstance().rewardLoader`. If that loader exists and `isLoaded`, it builds an `AdViewHandler` with 8, reads the loader again, builds an `AdStateHandler`, and calls `show("setting_reward_ad", ...)`. Otherwise, if the fragment is added and has an activity, it calls `ToastUtils.show` with string 2132017186. Kind 2 does the same through a `VerifyAction` payload's `target` field, using `VerifyFragment` and 10. The worker loop in the dispatcher case runs each task and sends any throwable to `CoroutineExceptions.handle` with `EmptyCoroutineContext.INSTANCE`.

The need is purely about names. The surrounding code has moved on, and every one of those references now points at something that no longer exists under that name. The coroutine types now live in their `kotlin.coroutines` and `kotlinx.coroutines` packages, and the exception hook is `CoroutineExceptionHandlerKt.handleCoroutineException`. The select classes sit under `kotlinx.coroutines.selects`, and `SerialExecutor` is in `tasks`. The task's field is `target`, the settings binding exposes `actions`, `AdManager` has `rewardAdLoader`, `PriorityAdLoader` shows through `showAd2`, and `ToastUtils` offers `showToast`. The verify payload is now a `MultiTypeCallback` whose target is read through `getTarget()`.

I'll update references in place and keep the control flow as it is. I could add a shared helper for the duplicated kind 0 and kind 2 ad logic, since the code almost invites it. That would mix a behavioural refactor into a rename, though, and the two branches differ in binding type, view and handler code. I also want to keep the double read of the reward loader right before showing, since the comment explains it is deliberate. The null-binding guard, the added-and-attached check before `getString`, and the "setting_reward_ad" placement string all stay unchanged. The string resource id stays unchanged too.

One point needs care. Swapping `loadingView` for `actions` is only correct if that binding field names the same loading view. I still need to check the layout and the generated binding to confirm it. If it points at a different view, kind 0 would hide the wrong thing. Likewise, `showAd2` and `showToast` should take the same arguments and mean the same thing as the old calls, and `getTarget()` should return the same fragment that `target` held. I'll confirm each before relying on them. `LimitedDispatcher` keeps its current import, so I'll check that it still resolves.

Other call sites probably need the same renames. The settings and verify fragments, other users of `rewardLoader`, and other `ToastUtils.show` callers need a look. I'll compile the module to find any stragglers rather than assume this file is the only one.

For tests, I want to pin down the behaviour that should survive. In kind 0, a loaded reward loader leads to exactly one `showAd2` call with "setting_reward_ad". When no loader is loaded, a toast appears only if the fragment is added and attached, and nothing happens otherwise. With a null binding, the animator is not ended, but the ad path still runs. Kind 2 should behave the same with the verify fragment. In the dispatcher loop, a task that throws should be sent to the coroutine exception handler, and the loop should still fetch and run the next task.